On a fresh install, accepting the protocol dialog on the splash screen goes straight to the permission checks, but Realm is never set up. Anything later that uses Realm then probably fails on first launch. Realm should be ready as soon as the user accepts the agreement.

In the splash handler's 2001 case, the "showprotocol" preference decides whether the protocol dialog appears. When the user accepts, the code stores false and calls checkPermissions. When the user declines, the process is killed. Nothing on the accept path initialises Realm, so the first run reaches later screens without Realm.init having been called. I want the init to happen only after consent, so I am not moving it into App.onCreate unconditionally. I am adding an initRealm method on App that calls Realm.init(this), and calling it through App.instance right after the preference is written and before checkPermissions.

I still need to check the branch where the protocol was already accepted. Realm must be initialised there too, probably from App's startup path, and I haven't verified that yet. Calling Realm.init twice is probably harmless, but that needs a look as well. A test should accept the dialog on a first launch and then confirm that Realm can be opened before the permission step.